The binding classes, RecyclerHeadBinding2 among them, implement an interface and call a lookup helper whose names, wvdddyd_2, wvvvmvm_2 and wvvvmvm(), say nothing about their purpose. Readers cannot tell that these are ordinary view bindings. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, and expose the root through getRoot(). That makes them familiar and usable wherever ViewBinding is expected.

RecyclerHeadBinding2 implements wvdddyd_2, and it returns its LinearLayout root from an overridden wvvvmvm(). In bind it looks up the RecyclerView and the NormalHeadView with wvvvmvm_2.wvdddyd(rootView, id). Each lookup goes inside a labelled missingId block, and id is assigned first so that a null result leaves the block with the right id still set. Judging from how these are used, the pair probably mirrors androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Rather than wrapping or renaming the unclear types, I'll switch straight to the AndroidX ones. The override then becomes getRoot(), which keeps the covariant LinearLayout return type.

The lookup order, the id bookkeeping and the null checks all stay as they are. Only the call target changes. One thing still needs a look: that findChildViewById's generic return infers RecyclerView and NormalHeadView without casts, as the old helper's calls did here. The same swap has to go into the other binding classes, including ArticleDetailBinding, SearchPageBinding and SettingsPageBinding. Any caller of wvvvmvm() must move to getRoot(), and the build must pull in the viewbinding artifact. A test should check two things. First, that bind returns a binding whose getRoot() is the passed root. Second, that bind still fails when either child is missing, with the message naming that child's id.